The oral defence screen has three problems. Tapping the question row, which has no recorded answer, tries to play an empty address and can crash the screen. The first time someone records, the app asks for the microphone, but after they allow it the record button does not show that recording has started, so the next tap does not end it. Leaving the screen and coming back also restarts a video that was stopped or paused, including one stopped at the trial viewing limit. The question row should do nothing, recording should work on first use, and only a video that was actually playing should resume.

The activity test already covers recording and playback, but only the easy path: the microphone is granted, the record button is tapped twice, and the recycler view is laid out just before the answer row is tapped. It never taps the question row, never goes through a first-use permission request, and never leaves the screen and returns while a video is on it. Each missing path hides a fault a real user can hit.

The question row has no recording, so the click ends up in `MediaPlayUtil` with an empty URL. Android's `MediaPlayer.setDataSource("")` throws an `IOException`, and nothing catches it. I am wrapping `setDataSource` so that on failure it logs through Timber, calls `stop()` and returns before `prepareAsync`. This is the one place every playback click goes through. Guarding in the adapter would only cover today's empty case and not other addresses that cannot be opened. To reproduce the failure in Robolectric, I register `IOException("no such file")` with `ShadowMediaPlayer.addException` for the data source built from "". I move the recycler layout earlier so that row 0 has a view holder, then assert that the player is not playing and the activity is not finishing.

When the permission is granted, `RecordUtilCompanionStartRecordingClosure.onGranted` starts recording but leaves the button as it was. The direct path probably sets the stop image and flips `isStart` itself. The callback should do the same: set the stoprecord drawable and set `isStart` to false, which is the state in which the next tap ends recording. The test denies `RECORD_AUDIO` and taps record. It checks that the permission screen started by the utility library resolves. It then grants the permission, builds `UtilsTransActivity` from that intent and feeds it `onRequestPermissionsResult`. After that I assert that the recording layout is visible and `isStart` is false. The existing second tap then has to upload and add the answer row. That proves the button state is right, not just the picture.

For video, `AliyunVodPlayerView.onResume` calls `prepare()` whenever a source is set, no matter what the player was doing when `onStop` paused it. So a video halted at the limit, or paused by the user, starts again on return. I am recording in `onStop` whether the player was playing, and `onResume` only prepares when that flag is set, then clears it. I prefer this to checking the player's state in `onResume`, because by then `onStop` has already paused it and the earlier state is lost. The test gets a `comeBack()` helper that drives pause, stop, restart and resume on the last started controller and then idles the looper. After the limit it asserts the player stays stopped. After the VIP video it waits until the player is playing again.

Edge cases: a source may exist but never have played, and the flag keeps it idle. A `onResume` with no `onStop` before it leaves the flag false. The flag is reset every time, so a second return does not resume a video the user paused in between.

Alongside this, a download test is changing. `downloadPause` becomes internal so the automatic observer can stop downloads whose state becomes 3. That is a separate fix that is being tested in the same pass.